The login screen's fields have names that don't match what they hold, which makes the screen hard to maintain. The horizontal position the input fields slide toward is named as if it were a vertical centre. The button labelled "Đăng nhập" is called the register button. The "Đăng ký" button is called the confirm button. The "Nhớ"/"Bỏ" remember toggle is called the login button. Please give these names that say what they are, here and in the callbacks that use them. Nothing a player sees or does should change.

Today `LoginScreen` keeps an int called `fieldCenterY`. It is built from the screen width as half of `screenWidth - fieldWidth` plus 29, or plus 20 on screens 128 wide or less. It is then used only as an x coordinate. `resetPositions` puts the three input fields at its negative. The confirm setup pushes them to three times it. `update` halves the distance to it each frame. I will call it `fieldX`. I'm keeping the expression `this.fieldX - x >> 1` exactly as it is. Shift binds looser than minus, so it already means halving the difference, and I don't want a rename to touch that easing.

The buttons are worse. `registerButton` holds "Đăng nhập"/"Đ.Nhập" with `ResetAction2`. `confirmButton` holds "Đăng ký"/"Đ.Ký" with `RefreshAction6`. `loginButton` is the remember toggle whose label is "Bỏ" or "Nhớ" depending on `rememberMe`. `switchButton` is the "Đăng ký" item that becomes the right command in confirm mode. The new names follow the labels. The login item becomes `loginButton` and the register item `registerButton`. The toggle becomes `rememberButton`, which stays public because two callbacks write its label. The submit item becomes `submitButton`, still private.

Shuffling existing names like this has one trap. `loginButton` and `registerButton` survive as names but point at different objects. Any reference I miss will still compile and quietly bind the wrong button. Only uses of `confirmButton` and `switchButton` would turn into compile errors. So I have to find every use of `loginButton`, `registerButton` and `confirmButton` across the project and move them all at once, not in stages.

The callbacks I know about are these. `ShowMainTabAction` and `ResetStateAction` restore the left and right commands when leaving confirm mode; they become `registerButton` and `loginButton`. `ShowRegisterMenuAction` rebuilds the register item with `ShowRegisterAction`, stores it in the field, and adds it to a menu; it should store and add `registerButton`, and its comment should say so. `ToggleHideAction` and `ToggleSaveAction` flip `rememberMe` and write the label, and move to `rememberButton`. Both toggles do the same thing, but merging them is not part of this job. Anything else that reads these fields, probably other actions for this screen, still needs a look.

In `update`, outside confirm mode, the right command is the remember toggle when `mode == 2` and the login item otherwise. After the rename that reads as `rememberButton` and `loginButton`, which finally matches the intent. The initial left command is the register item, as the existing comment says. While I'm in the constructor I'll also inline the one-use local `id` holding "check" straight into `readRecord`. That does not change which record is read.

Since this should be a pure rename, a test should pin down behaviour before and after. At construction, the left command carries "Đăng ký" or "Đ.Ký" depending on whether the width is over 200. The right command, after an update in mode 0, carries "Đăng nhập" or "Đ.Nhập". In mode 2 it carries "Nhớ" or "Bỏ" to match `rememberMe`. Running either toggle flips the label that mode 2 shows. Entering confirm mode gives "Đóng" on the left and "Đăng ký" on the right, and leaving through either reset callback restores the register and login items. The field x positions should start at the negative of the computed offset, jump to three times it in confirm mode, and converge to it, including on a 128-wide screen.